When the test daemon started with bin/gsd.sh cannot bind its port, it never prints its ready line and never exits, so the fixture's start blocks forever and every test class that uses it hangs. The daemon start-up in tests needs to fail within a bounded time, so the suite reports the failure and moves on.

DaemonFixture.start launches the daemon, then reads its standard output line by line until a line begins with OPSMDaemonI.DAEMON_READY_STRING. If the stream ends first, it throws IllegalStateException carrying the exit code from process.waitFor(). The trouble is a daemon that fails to bind, for example because a previous daemon still holds PORT. It prints no ready line and does not exit, so readLine blocks with no end. Adding a timeout to readLine is not possible, and moving the reads to another thread would add complexity without need. The simpler route is to kill the process after a deadline. Once the process dies, its output reaches end of stream and the current loop falls through to the existing throw.

I plan to schedule the kill with CompletableFuture.delayedExecutor, 60 seconds after start. An AtomicBoolean is set when the ready line arrives, and the scheduled task checks it so it does not kill a daemon that started correctly. The timer still fires on success, but it does nothing then. A test should occupy the port first and then assert that start throws within about a minute, not hanging.